Once ProtaSpace has loaded successfully at least once, a later web error such as a refused connection should just reload the default URL and keep the error page hidden. Today it probably falls through to the error-description handling and shows the error page anyway. That interrupts users who already had a working session.

In the activity's web-error handler, when Util.hasLoadedProtaSpaceOnce() is true, the code reloads currentDisplayingController's default URL and calls toggleErrorPageVisibility(false, ...). It then keeps going into the switch on errorDescription. That switch probably maps a description like "net::ERR_CONNECTION_REFUSED" to showing the error page, which undoes the hide that just happened. The fix is to return right after the reload and hide. I am choosing an early return over wrapping the switch in an else because the branch is already self-contained. The switch logic stays as it is for the case where ProtaSpace has not yet loaded once.

The test in WebErrorTest should set Util.setLoadedProtaSpaceOnce(true) and fire onReceivedError with a refused-connection description for a subpath URL. After letting the main looper settle, it should assert two things. The error page must be GONE. The last loaded URL must be the default one, not the failing subpath.